The dependency wiring in the app component is hard to read because several provider fields are named for things they do not hold. The field that supplies the SchedulerProvider is called an execution context, the BitmapLoader provider is called an event logger, and the BitmapWriter provider is called an event reporter. Anyone tracing which dependency reaches the puzzle, catalog or image presenters is misled. Each of these fields should be named for the type it provides, so the graph reads correctly. Behaviour, argument order and scoping must not change.

Right now the component's initialize body builds a set of DoubleCheck-wrapped providers and passes them on to each factory's create method. Three of them have names that do not match their declared types. executionContextProvider is a Provider<SchedulerProvider> built from ImageRepositoryFactory. eventLoggerProvider is a Provider<BitmapLoader> built from BitmapReaderFactory. eventReporterProvider is a Provider<BitmapWriter> built from BitmapWriterFactory. These three are then threaded into ImageSaverFactory, ImageProcessorFactory, UseCaseFactory, PuzzleCreatorFactory, PuzzlePresenterFactory and GamePlayInteractorFactory. Reading a line such as the PuzzlePresenterFactory call, it looks as if an event logger is being handed to the presenter. It is actually the bitmap loader.

The underlying problem is that the factories bind by position, not by name. So nothing ever forced the names to agree with the types. The PuzzlePresenterFactory even carries a doc comment warning readers that its repositoryProvider field really holds the scheduler, storeProvider the Clock, and so on. That comment is a symptom. Names that need a decoder comment should just be corrected.

I'm going to rename the three fields after their types: schedulerProvider, bitmapLoaderProvider and bitmapWriterProvider. I'll update every use inside initialize. I'm keeping the scope tight on purpose. Other fields here are also oddly named for what they hold, such as gameModeSelectionPresenterProvider holding a PhotoSourcePresenter and imageEditionPresenterProvider holding an ImageLoader. The factory class names are also odd, like ImageRepositoryFactory producing a scheduler. Renaming all of that in one pass would spread the change across many more files and make it harder to check. The three fields that six factories consume matter most, because they appear in every presenter's create call.

The same cleanup has to happen on the other side of those calls. In PuzzlePresenterFactory the fields and constructor and create parameters become schedulerProvider, clockProvider, sessionStoreProvider and puzzleRepositoryProvider. With the names fixed, the positional-binding comment can go. UseCaseFactory's delegateProvider becomes schedulerProvider, and its static provide becomes provideLevelPresenter. Its class doc names AppModule.provideLevelPresenter instead of provideResourceLoader. ImageProcessorFactory and ImageSaverFactory get static methods named after what they return, provideImageLoader and providePhotoSourcePresenter. Those static methods call module methods of the same names, so AppModule's methods must carry those names too, or nothing compiles. I also still need to look over PuzzleCreatorFactory and GamePlayInteractorFactory for stale parameter names.

The main risk is reordering by accident. Because binding is positional, swapping two arguments of different types would fail to compile. But I have to be careful anywhere two parameters share a type. I'll keep every argument in exactly the position it has now and only change the identifier. The comments in initialize also stay: the shared database instance backing both the puzzle repository and the session store, and the shared clock between the puzzle presenter and the session mapper. Those describe wiring this rename does not touch. DoubleCheck wrapping is left as is, so each dependency stays a single instance per component.

Since this is a rename, a test should pin down that the graph behaves identically. The component should still build. Each presenter provider should return a non-null instance. The BitmapLoader reaching the puzzle presenter and the completed-puzzle interactor should be the same instance the image loader receives. The clock given to the puzzle presenter should be the one the session mapper uses. A full compile across the factories and AppModule is the other real check, because every renamed method has to line up.